Several screen tests each carry their own identical copy of the "run the main looper until a condition holds" helper, and some also duplicate login setup. I want one shared copy that all screen tests use, so the timing behaviour stays consistent and any fix happens in one place.

Right now ReviewScreensTest has a private static await(BooleanSupplier) that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 25 ms, repeats up to 400 times while the condition is false, and then asserts it with assertTrue. The same body appears in NewsScreensTest, BasketTest and OrdersTest. BasketTest and OrdersTest also each build a User and a UserLogin and insert them through db.userDao(). I'll put these in a small static utility class in the base test package, with a private constructor, and statically import what each test needs. A common superclass would also work, but it forces inheritance onto Robolectric test classes just to share a few static methods. Static imports keep every await call site exactly as it reads today.

The loop bound, the sleep and the final assertion have to carry over unchanged, so the tests keep the same 10-second ceiling. In this file the change means dropping the local await, the assertTrue import and the BooleanSupplier import. I still need to check whether Looper, shadowOf and ShadowDialog have other uses here before removing their imports. No new test is needed, since the existing review, news, basket and order tests should pass unchanged.